The APK download callback that drives the update notification is hard to read and maintain. Its parameters have meaningless names like `file`, `httpexception`, `s` and `i`. It passes raw hex values where Android flags belong, spells intent actions and categories as raw strings, and writes the notification messages as unicode escapes instead of readable text. We want this class, and the sibling helpers in the same activity package, to read like ordinary hand-written Android code. Behaviour must stay exactly the same: the notification title, texts, progress, tap target and installer launch should all be unchanged.

Today `MainApkDownloadCallback` builds a progress notification when the download starts. It updates the text and bar in `onLoading`, reports failure in `onFailure`, and on success fires a VIEW intent at the downloaded file with the package-archive MIME type. The logic is fine. What is wrong is the surface. The constructor takes `apkDownloadClickListener` and `file`, and the callbacks use `httpexception`, `s` and `i`. The pending intent flag is `0x8000000` and the new-task flag is `0x10000000`, each with a comment explaining what the number means. Every user-visible string is a run of `\uXXXX` escapes, so a reader can't tell what the notification says without converting it.

My plan is to rename to the obvious names and swap in the named constants. The constructor gets `parent` and `apkFile`, assigned through `this.`. `onFailure` gets `error` and `message`. In `onLoading` the local becomes `progress`, and `pendingintent` becomes `pendingIntent`. The escaped strings are written as the literal characters they already stand for. Once `PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.FLAG_ACTIVITY_NEW_TASK` are used, the comments that decode the hex values are pointless. I'll trim the pending-intent comment down to what tapping does and drop the other one. `"android.intent.action.VIEW"` and `"android.intent.category.DEFAULT"` become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`.

I considered pulling the repeated `this.parent.parent.activity.notificationBuilder` chain into a local or helper, since the code clearly invites it. I'm holding off. That reshapes every method and makes the change harder to check as purely cosmetic. The goal here is a rename and constant cleanup that can be checked line for line against the current behaviour.

There are a few edge cases. The progress expression keeps its float math exactly, so the existing comment about a zero total giving NaN and the int cast turning it into 0 stays true. Changing the progress text from a `StringBuilder` chain to `+` concatenation produces the same string. The named constants have the same values as the hex literals, since that is what the old comments asserted, so the flags passed through are identical. The literal non-ASCII strings mean the source file has to be compiled as UTF-8. I should probably confirm the build's encoding setting, because a mismatched encoding would garble the notification text where the escapes never could.

The same treatment applies across the package so it stays consistent. `ApkDownloadClickListener` gets real parameter names, uses `Context.NOTIFICATION_SERVICE` instead of `"notification"` (needing a `Context` import), and builds its path with concatenation. `BadgeUpdater` uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, with a `View` import, and calls `String.valueOf(count)` directly. The hot-teacher and news listeners and the hot-teacher adapter get typed generics in place of raw casts, plus readable names. Other listeners in the package probably follow the same pattern and may be worth a look.

A test should pin down the observable notification behaviour. At start it should set the title, set the initial text, and call `setProgress(100, 0, false)` with a pending intent using FLAG_UPDATE_CURRENT. For, say, 512 of 2048 bytes, `onLoading` should produce a progress of 25, the progress text with "25%", and `setProgress(100, 25, false)`. A total of 0 should give 0. `onFailure` should set the failure text and clear the bar. On success, the install intent should carry ACTION_VIEW, CATEGORY_DEFAULT, the package-archive type and FLAG_ACTIVITY_NEW_TASK, and it should also check the completion text.